In the feedback screen's picture grid, tiles can show the wrong content once the grid reuses item views. A recycled tile keeps its old picture, its old delete-button visibility, and a delete handler tied to the position it first held. So the add tile can show up as a photo, a photo can show the add icon, and tapping delete can remove a different picture than the one tapped. Each tile should always show its own picture or the add button, and delete should act on the tile the user tapped.

Right now getView in FeedbackPicAdapter does all its setup inside the convertView == null branch. It looks up picView and deleteView, picks between the add icon and the picture at picPaths.get(position), and attaches DeletePicClickListener.of(position), but only on first inflation. When the grid hands back a recycled convertView, the method returns it as is. The tile then keeps the image, the deleteView visibility and the click listener from its earlier position. The comment above the branch even says this. That explains both the wrong images and deletes landing on the wrong item.

The fix is to keep only inflation inside the null check and run the binding on every call. ViewFinder.findCachedView probably caches lookups per view, so calling it each time should be cheap, but that still needs a look. I don't need a separate ViewHolder, since the cache already does that job. Both branches already reset deleteView's visibility and the image, so stale state gets overwritten. The add branch doesn't clear the listener, but the button is GONE there. The add-tile rule stays as it is: "add_pic" at the last position only. CommentPictureAdapter has the same flaw and gets the same restructuring.

A test should bind position 0 to a fresh view, then pass that view back as convertView for a different position. It should check that the image source and deleteView visibility follow the new position, and that a delete tap reports the new position. It should also check that the last "add_pic" item always hides the delete button.